In the fleet vehicle-edit form, a driver's phone number can be entered that already belongs to another driver, and nothing stops the save. Saving should be refused with the message "该手机号的司机已添加" so that two drivers never share a phone number.

Today the test in FleetOlderFormsTest taps EdBankCard, checks the save button reads "提交", fills driverPhone with 13919200081 along with a name and ID card, then saves, confirms "确定修改车辆？", and waits for the screen to finish. Nothing checks what happens when the phone number is already registered to a different driver. The fix probably belongs on the server side or in the form's submit path, which rejects a phone that maps to another driver and returns an error shown as a toast. That code still needs a look to see where drivers are matched by phone.

In the test I first type 13919200082, which the fixture data probably assigns to another driver. I save, confirm, and wait for the toast "该手机号的司机已添加". Then I switch to 13919200081 and save again. The successful path still has to finish the screen, so the test shows both that a duplicate is blocked and that a matching phone is still accepted. A driver keeping their own number must not count as a duplicate.